The TruPulse 360B parser names its running NMEA checksum variable with the misspelling `ckeck`. Other parts of the codebase also carry misspelled or unclear names. Rename the variable to a proper word so the sentence validation reads clearly, and keep parsing behaviour exactly as it is.

In TruPulse360B the parser splits each line on the literal `*`. When there are two parts, it XORs every byte of the first part from index 1 onward into a byte called `ckeck`. It then compares that byte with the hex value after the asterisk. If they don't match, or the parse throws, the line is dropped. The only problem is the name. `ckeck` is a typo, and it makes the validation harder to read than it should be.

I'm renaming it to `checksum` everywhere in that block: the declaration, the XOR accumulation, and the comparison against `Integer.parseInt(dt[1], 16)`. Nothing else changes. That includes the loop start at 1, the byte cast, the redundant `dt.length==2` recheck, and the catch-all return. The same cleanup of names like `listner`, `bluetooth`/`secPermission` and the field named `BluetoothGattCallback` is happening in other files. This file needs no interface changes. No new test is required, though an existing checksum test should still pass unchanged.